On the apply-refund screen, switching between the reason-selection page and the audit-status page can leave the other page visible. The first time a page is opened, the page already showing stays on screen and both overlap in the shared container. Each switch should show only the requested page, and both pages should keep their state.

Right now `switchStatusFragment` builds one transaction per switch. If the target fragment isn't added yet, it adds it. Only when the target is already added does it hide the other fragment. That `else` branch is the bug. Say `reasonSelectFragment` is showing and we switch to audit status for the first time. `auditStatusFragment` gets added and shown, but `reasonSelectFragment` is never hidden, so both sit in `fragmentContainer` on top of each other. The same thing happens in the other direction.

The fix is to hoist the hide of the other fragment out of the `else` and keep the `isAdded` guard. That way it runs on every switch, whether or not we just added the target. I'm deliberately not switching to `replace`, because that would destroy the other fragment's view and state, which the comment says we want to keep. I'll also update the comment to say the hide happens on every switch. A test should go to one page, then to the other for the first time, and check that only the target is visible. It should also check that switching back restores the first page without re-adding it.